The session code does not build: it calls logging and model members that do not exist or that have been renamed, such as the timestamp's simulated flag. It should compile against standard Timber and the current timestamp model, with unchanged behaviour, so that sessions can be tracked per app.

Today `SessionCodec` logs a failed decode through `Timber.tag(TAG).n(...)`. It is unclear what `n` is meant to be, since it is not one of Timber's usual level methods. When a stored blob cannot be parsed, it still needs to be reported and null returned. A warning fits: the codec recovers, so this is not an error. The encode side marks an entry trusted through `sessionTimestamp?.isSimulated?.not() ?: false`. `Timestamp` now exposes `millis` and `isDevice`, with `isDevice` true for device-clock time, so the same expression has to read `isDevice`.

I keep the rule as it is rather than inventing a new one. Trusted means a timestamp exists and is not device time, and a missing timestamp still gives false. `SessionDecision` and `LocalSessionIndex` need the same rename and logging fixes. Other callers of `epochMillis` and `isSimulated` probably need a look too. Tests should cover three things. Malformed JSON should decode to null. A device timestamp should encode as untrusted, a network-corrected one as trusted, and a null session timestamp as untrusted.